When a user refuses the storage permissions, tapping the select button never opens the file picker. Each tap just asks for the permissions again, so the app is unusable without granting them. The picker needs no storage permission, so it should open after any answer and on every later tap.

Today openFolder only requests the permissions whenever hasPermissions(this, PERMISSIONS) is false, and the picker is meant to open later. onRequestPermissionsResult calls openFolder again whatever the outcome. If the user refused, that second call finds the permissions still missing and requests them again instead of launching ACTION_OPEN_DOCUMENT. So a refusal loops back into the prompt and never reaches the picker. The fix is to ask only once: I keep a boolean in MainActivity that is set when the request goes out. After that, openFolder skips the request and goes straight to the picker. I also make onRequestPermissionsResult call openFolder only when requestCode is PERMISSION_ALL, so results from other requests do not open the picker.

The flag lives only in the activity instance, so after recreation the app probably asks once more. That is acceptable. The test should tap select, deliver code 101 with both permissions denied, and assert that an activity was started for result. Then it should tap again and assert that the picker starts again without a new prompt.